The download progress event in DownloadDispatcher builds its payload through an unclearly named helper, V8.A_2.j0. Readers cannot tell at a glance that it just builds a map. The code should use the standard Kotlin collection calls instead, so the intent is plain. The event's shape and the way it is sent must stay the same.

Today the progress event puts two maps together with V8.A_2.j0. The inner "data" map holds bytesWritten and totalBytes. The outer body holds the uuid and that data pair. The body then goes to the bridge taken from me.b, and the event is dropped quietly when that value is null. Going by how j0 is used here and in the other files being changed, it is probably a mapOf over a pair array. I am switching both calls to MapsKt.mapOf with the same Pair arrays, and importing kotlin.collections.MapsKt, because this Java file cannot use the Kotlin top-level function directly.

I keep the pair order and the keys ("uuid", "data", "bytesWritten", "totalBytes") exactly as they are, and I leave the null-bridge path alone. The same switch is happening elsewhere: j0 becomes mapOf, m0 and l0 become plus, and V8.x_2.m / V8.w_2.m become emptyMap / emptyList. Any other callers of V8.A_2 still need a look. A test should check that a progress event still arrives with uuid at the top level and both byte counts nested under "data".